When the server reports an error but sends no message, the profiles screen gets no failure state: a null value is posted instead of a failed Resource. Observers should always get a failure they can show, falling back to the app's generic fail text.

Today, in both error branches of ProfilesViewModel, I post `message?.let { Resource.fail(it, null) }` to `_profiles`. When `message` is null, the safe call gives null, so the LiveData gets null rather than a failed Resource. Observers probably either skip it or crash on it, and the user sees no error. The same pattern appears in the other view models: registration, consumption, bandwidth, bills, events, dashboard and recharge. I want them all to behave the same way.

Dropping the post when the message is null would still leave the UI stuck. So I always post `Resource.fail`, using `message ?: activity.getString(R.string.fail)` as the text. `activity` seems to be in scope here because these branches already use it. Files that don't yet import `R` need that import. A test should send an error response with a null message and check that the observer receives a fail Resource carrying the generic string. It should also check that a present message is still passed through unchanged.